In notification settings, the view-state emitted when the app's notification channel group is disabled is named NotificationsOn. The name says the opposite of what happens. The state should be named after the condition it reports so the fragment and view model read truthfully and the confirm dialog's trigger is clear.

Right now NotificationsViewModel maps NotificationsManager.ChannelGroupDisabled to NotificationsOn.INSTANCE. SettingsNotificationsFragment reacts to NotificationsOn by calling showConfirmDialog. The positive action is openAppSettings, and the negative action falls back to checkPaywall(notificationInfo). So the state really means "the channel group is off, send the user to system settings." NotificationsOn reads as the reverse. That is misleading next to NotificationsOff and invites wrong branching later. I'll introduce a view-data singleton named ChannelGroupDisabled, mirroring the manager's result. It extends SettingsNotificationsViewDataBase with a private constructor and a single INSTANCE, so identity comparison works. Behavior stays the same: the dialog and its two actions are untouched.

Both the fragment and the view model import the data class by simple name. The view model already refers to NotificationsManager.ChannelGroupDisabled, so that one stays qualified to avoid a clash. I still need to delete the old NotificationsOn class and grep for other references. A test should assert that a ChannelGroupDisabled manager result yields ChannelGroupDisabled.INSTANCE, and that the fragment shows the confirm dialog for it.